The tutorials centre adapter no longer compiles against the current adapter base class and the current `AutoLinearLayout` API, which breaks the build. The base adapter expects a mutable data list, and the auto layout no longer accepts the property-style click toggle this adapter uses. The tutorials screen should build and behave as before: videos stack vertically when there are more than two, images stack when there are more than four, and taps on the containers stay disabled.

Today `TutorialsAdapter` takes a read-only `List<TutorialsInfoBean>` and hands it to `BaseQuickAdapter`. For both the video and image containers it turns off clicks through Kotlin property syntax (`clickEnable = false`). It also types the thumbnail lookup as a nullable `RoundedImageView?`. The base adapter's constructor probably wants a `MutableList` now, and `AutoLinearLayout` probably exposes click handling only through a setter method, not a property. So both the constructor call and the two click-toggle sites fail to compile. The same pattern appears in `VideoAdapter` and in the `CourseFragment` hot-search row, where `AutoAdapter` is implemented as an interface rather than subclassed. That suggests one API shift across several callers.

I could wrap the incoming list with `toMutableList()` inside the adapter and keep the public signature read-only. But that would quietly copy the data, and callers that later mutate their own list would fall out of sync with the adapter. Widening the parameter to `MutableList` keeps a single shared list. Callers that pass a read-only list will need a look. For the click flag, I'll call `setClickEnable(false)` explicitly, which matches how `CourseFragment` now does it. Making `ivThumbnail` non-null matches `findViewById` on an inflated layout that should contain `iv_thumbnail`. The cost is that a layout missing that id now fails at the lookup rather than being silently skipped.

The orientation thresholds and the `setMaxSize` arguments stay untouched. A check should confirm the project builds, and that a tutorial entry with three videos and one with five images still lay out vertically and ignore taps on the container.